The permission-request fragment has no Java behaviour: its creation and result handling are declared native. Requesting permissions through UnityPermissions should prompt the user, report every permission as granted, denied, or denied-and-don't-ask-again, and then clean the fragment up.

Right now `d.onCreate` and `d.onRequestPermissionsResult` are declared native. So are the `run` methods of the two helper runnables, `b` and `c`. None of the request-and-report flow is expressed in Java, and it cannot be exercised under Robolectric.

My plan has two sides. In `onCreate` I call super and read the "permissions" string array from the arguments. I then post `b` onto the activity's UI thread, and `b` calls `requestPermissions` with code 15881. I defer the request this way, instead of calling it inline, probably so the fragment is fully attached first. When results arrive, I walk the arrays in parallel. For each permission I post a `c` onto a `Handler` bound to the stored looper (`this.c`), so callbacks land on the caller's looper rather than the UI thread. I capture `shouldShowRequestPermissionRationale` at result time. `c` maps a granted result to `onPermissionGranted`, a refusal with a rationale to `onPermissionDenied`, and anything else to `onPermissionDeniedAndDontAskAgain`. Afterwards the fragment removes itself. The request code is not checked. A Robolectric test should request three permissions, return granted/denied/denied with a rationale only for the second, and assert the exact callback order and that no fragments remain.